The first page of a playlist's or chart's track IDs cannot be requested without a cursor. Today the cursor parameter only accepts a non-null string. Callers should be able to pass no cursor for the first page and have no cursor sent.

TracksRepository declares getTrackIdsPage with a non-null query string and getChartIds with a non-null sortBy. Both values end up as the pagination cursor in getPlaylistTracksId and getAlbumTracksId. The cursor builder extensions always call setCursor, so a caller with no cursor yet has nothing honest to pass. It would have to invent a placeholder string, which the server would then read as a real cursor. The existing comment on getAlbumTracksId already notes that these calls always send a cursor.

I will make the parameter nullable along the whole chain: this interface, TracksRepositoryImpl, TrackRepository2, and TracksAPIImpl. The cursor extensions will skip setCursor when the value is null. I prefer this to an empty-string sentinel because searchArtistTracks and getArtistTracks already take a nullable `after`, so this keeps them consistent. Existing non-null callers still compile. A test should check that a null cursor leaves it unset on both query builders and that a non-null cursor is passed through unchanged. The comment on getAlbumTracksId probably needs rewording.